The participant authority class in the ledger domain still uses the old identifier, message and validation types. It takes and returns `Owner`, reports `Issue` arrays, and builds its rule groups from `ServiceKey`/`ServiceKeyGroup`. Neighbouring ledger and submission classes have already moved to the shared core identifier, message and validation types, so this class no longer fits with its callers.

Its lookup, delete and in-charge queries should take and return the participant identifier type that callers now hold. Its validation methods should return the same message type as its siblings. Until then the module stays split between two models.

Today this class imports `UserAccountId` from the account API model. It takes `ApplicationId` and `Owner` from the core API model and `Issue` from the basis error package. It builds its two rule groups from `ServiceKey` and `ServiceKeyGroup`. `findByParticipant`, `deleteByParticipant` and `findByParticipantAndUser` take an `Owner`, and `findInChargeParticipants` returns a list of `Owner`. `load` and `getAllFields` return `Issue[]`. The sibling classes I'm touching (`ApplicationDimension`, `Notice`, `RouteDefinition`) are moving to the same shared types:
- `ParticipantId` and `ApplicationId` under the core domain model;
- `Message` under basis message;
- `ValidationRule` and `RuleChain` in basis validation.

This class has to follow, or callers that now hold a `ParticipantId` can't call it.

I'm changing the types in place rather than keeping `Owner`-based overloads or converting at the boundary. Bridging methods would leave two participant identifier types alive in one domain. The old packages would stay referenced, and the conversion code would hide the migration instead of finishing it. `ServiceKeyFactory` and `RuleContext` stay in basis validation, so those imports remain. `PageCache` and `AccountId` from the cache package are untouched. `UserAccountId` only changes its package.

The rule wiring keeps its shape. `classMeta` comes from `ServiceKeyFactory.forClass` and `idMeta` from `forId`. Each is now a `ValidationRule` wrapped in its own `RuleChain`. `load(RuleContext)` still delegates to the id chain with the given context. `getAllFields` still delegates to the class chain with a null context. I need to confirm that `RuleChain` offers a `load(Object, RuleContext)` returning `Message[]`, and that it accepts a null context the way the old group did. `Notice` uses a `collectIssues` call that returns a list, so the two APIs may differ. If `load` doesn't exist under that name I'll have to adapt here.

The parts the compiler won't catch worry me more. The participant id goes into the session query as an element of an `Object[]`, and into `execute` as a plain argument. `ParticipantId` therefore has to bind to the SQL parameter the same way `Owner` did, probably through whatever converter the session uses for identifier types. That still needs a look.

`findInChargeParticipants` returns the session's query result straight as `List<ParticipantId>`. If the row mapping still produces `Owner` or raw values, this compiles but fails later with a class cast error in a caller. `findByParticipantAndUser` casts its single-row result to `ParticipantAuthority`, which should be unaffected.

Beyond this file, every caller of the public methods `deleteByParticipant`, `findInChargeParticipants`, `load` and `getAllFields` must switch to `ParticipantId` and `Message`. The package-private finders' callers in the ledger package need the same change. `ParticipantAuthorityBase` and `ParticipantKey` probably carry `Owner` or `Issue` too and should be checked.

A test should cover the following:
- `findByParticipant` with a `ParticipantId` returns the rows stored for that participant.
- `findByParticipantAndUser` finds the single matching authority.
- `deleteByParticipant` accepts the new identifier.
- `findInChargeParticipants` returns actual `ParticipantId` instances for an application and threshold, so iterating the list doesn't throw.
- `load` with a context returns a `Message[]`.
- `getAllFields` returns a `Message[]` and tolerates the null context as before.